When a page in the live browser reports a follow (for example through its "userStatusChange" bridge call), the user module never learns about it. Anyone watching follow events for that user gets nothing, so the rest of the app stays out of sync with the page. A follow told by a page should reach everyone observing that user's follows.

Today the CurrentUser interface has a default observeFollowEvents(userId) that returns Observable.empty(). A user service that does not override it never emits anything. There is also no way for outside code, such as a bridge method, to push a follow result into the user module. So a follow done on a page has nowhere to go. I want a shared stream of ActionResult values on the interface. It should be a PublishSubject wrapped with toSerialized(), because bridge calls may come from other threads. observeFollowEvents then filters that stream by result.userId, and a new default syncFollowStatus pushes into it, ignoring null.

Keeping all of this as defaults on the interface means no implementation has to change. A per-implementation subject would split the observers between the different implementations. Since a page's bridge only needs the signed-in user and isLogin, I'm also making CurrentUser extend a new, smaller UserCenter interface that the bridge can depend on. Whatever handles "userStatusChange" probably still needs to call syncFollowStatus.

A test should open a page and call "userStatusChange" with type "follow" and user_id 7. It should then check that an observer on user 7 gets exactly one result, with source FromWeb. It should also check that the call without a type fails.